Wrapping rich text sometimes drops letters. When a run of spaces comes before a word too long for the width, the wrapped lines no longer spell the original text. Wrapping should split only at spaces, or cut inside a word, and never lose a character. Every newline should also start its own line.

In `rewrap`, the loop trims `cut` after each shortening and then looks for a break with `getLastBreak(cut, cut.length())`. The resulting `cutPoint` indexes the trimmed string, but the split is made on `line.getVisibleString()`. Once spaces have been trimmed away, the two no longer line up. With "ab   cdefg" at width 5, the cut falls at the wrong offset and a letter can vanish. I will keep `cut` as the untrimmed head of the line, so one `cutPoint` indexes both strings. I will search for a break only before `cutPoint - 1`, so each pass moves left, and trim only when measuring the width. The existing fallback that cuts inside a word still applies when no break is left.

The test wraps "ab   cdefg" at width 5 and joins the trimmed lines. It must get "abcdefg". A second test checks that `splitOnNewlines(-1)` on "a\nb\nc" gives three lines, with the newline kept at the start of the last one. How the current splitting handles that still needs a look.